The app serializes cached data such as the chain, its available sections, related customers, local settings and logged notification links through a JSON helper tied to the network package. That helper is being retired, and every caller should use the project's common utility serializer instead. The files on disk must keep the same shape so existing caches still load.

Right now `cacheChainData` turns the `Chain` into a string with the `toJson` extension imported from `hammer.system.onsport.network`. It writes that string to the `GymScreen.Chain` file in mode 0. When `availableSections` is non-null, it does the same for the sections into the `GymScreen.AvailableFeatures` file. The need comes from the move away from that network-package extension. Java callers like `ChainListCallback` and `RequestCallback` reach it through `JsonKt.toJson`. `App` and `PortalActivity` use it as a Kotlin extension. All of them need to switch together, or whatever is left still depends on the old import.

I'll call the shared utility's static `toJson` with the object as an argument instead of keeping extension syntax. That gives Kotlin and Java one calling form. The null-safe `let` around the sections stays, so a null list still writes nothing. The catch that swallows `IOException` is untouched. A test should cache a chain, with and without sections, and check two things: the file contents match what the old serializer produced, and the loaders that read these files probably still parse them back into equal objects.